When a user adds a newly discovered device from the Others room and turns the phone while the "where does this device go" question is open, the question comes back but the device is no longer attached to it. Answering it, whether by picking an existing room like Bedroom or otherwise, does not add the device anywhere. The user expects a rotation mid-question to change nothing: the answers should still place the device in the chosen room, as they do when the phone is not turned.

Today AddToRoomDialog.newInstance creates the dialog and sets its device field directly. Nothing else records which device the dialog is about. When the activity is recreated, for example on rotation, the system rebuilds the DialogFragment through its no-argument constructor. The rebuilt fragment has a null device field, so onSave later sends the chosen room without a device. The question still appears and can be answered, and the failure is silent.

I want the device identity to survive recreation, and the natural place for it is the fragment arguments. Device objects probably aren't parcelable, so I store only instance.id under a "deviceId" key. In onCreate, if device is null and there are arguments, I look the id up again through Manager.getIntance().getDeviceObjectForId. A device that has just been discovered isn't one of the user's devices yet, so if that lookup comes back empty I fall back to getDeviceDiscoveryAgent().getUnconfiguredDevice().get(deviceId). The in-memory field stays as the fast path for the normal, non-rotated case. Holding the device in a retained fragment or in an activity-level field would both be more invasive. If neither lookup finds the id, device stays null, and that case still needs a look. Manager now has to be imported into the dialog.

The test goes in SwitchesFragmentTest. It builds RoomActivity for the Others room ("0", action 0) with a Robolectric ActivityController, waits for ADD TO ROOM, taps it, and waits until AddToRoomDialog.TAG is present. Then it calls recreate(). After that it answers "Existing Room" and then "Bedroom" on the new activity instance, and asserts that d-new ends up in r-bedroom. This pins down that the rebuilt dialog still carries an unconfigured device all the way through to the save.